The element classes hook into XML parsing through overridable methods named parseAttribute and parseChild. Those names read as if each call parses the whole element, when each call actually takes one attribute or one child. The hooks should be renamed to addAttribute and addChild everywhere, with behavior unchanged, so overrides stay consistent and readable.

Right now BlipReference overrides parseAttribute and parseChild. It keeps "idx" as text itself and passes every other attribute and every child up to ColorChoice2 through super. Many sibling classes have overrides of the same shape, including ThemeEffectStyle, ScRgbColor, ColorChoice, LineProperties, BlueTransform and TextRun2. The hook names in the base are probably changing to addAttribute and addChild. Each override keeps @Override, so any subclass still using the old names will stop compiling. That is the reason I rename every override and every super call in the same change rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same hook.

This is a rename only. The "idx" branch, its true return, and the forwarding of everything else stay as they are. The base class declaration and whatever dispatcher invokes these hooks still need a look so they use the new names. A test should parse a blip reference carrying idx plus other attributes and children, and check that idx is captured and the rest reach ColorChoice2 as before.